The offer list misbehaves in two ways. When a message arrives after the fragment has been released, the handler casts a null reference and crashes. Also, a refresh leaves stale rows on screen until the response lands. The handler should ignore such late messages, and old rows should vanish as soon as a refresh starts.

The handler keeps a WeakReference to OfferFragment and, in handleMessage, does `weakReference.get() as OfferFragment`. Once the fragment has been collected, get() returns null, and the unsafe cast throws. The reason for holding a weak reference is to let the fragment go, so a late message has to be tolerated. The fix is to return early when the reference is null, not to cast. I don't wrap the cast in a try/catch or a safe cast with a null check later on, because bailing out at the top is simpler and keeps every branch of the `when` using a non-null fragment.

In the refresh path the code calls `adapter?.data?.clear()` before building the request params, but it never notifies the adapter. The list view still draws the old rows, and an adapter out of sync with its data can misbehave when scrolled. I'll call notifyDataSetChanged right after the clear. Message 901 still handles refilling the list or showing layout_null afterward. A test should check two things: a message posted after the fragment is released does not crash, and the list is empty right after a refresh starts.